The shared helpers that wrap Compose's clickable and combinedClickable live in a file-level class called e92, with functions named q and s. At each call site these names say nothing about what happens. They should read as the clickable modifier helpers they are, so the UI code is easier to follow.

In this content lambda, two places make things tappable by calling e92.q. One turns the fill-max-size box modifier into a clickable that calls onClick. The other wraps the icon modifier with onClear before tk5.Z adds 8 dp of padding. The helper file says what q does: it calls Modifier.clickable, and mask bit 1 puts enabled back to its default of true. With 15, enabled is true no matter what is passed. The s helper wraps combinedClickable. Neither name shows that. The fix is to rename them where they are defined: JvmName becomes ClickableModifiers, q becomes clickable and s becomes combinedClickable. I won't add a wrapper alongside the old names, because the old names are the problem.

The arguments and the order of modifiers must stay exactly the same. Keeping the clickable inside the padding call on the close icon matters, because that decides the touch area. Every caller has to be updated. ShowCardRenderer and SettingsFragment need this too, and any other callers still need a look. A test should check that clicks still fire onClick and onClear on the same regions.